Several screens carry leftover boilerplate that lint flags. One example is a list that gets allocated and then immediately overwritten by the cart database result, and its import is now unused. Others are redundant casts on findViewById and unused locals. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In ConfirmOrderActivity, getAllSavedList declares result as a new ArrayList and then reassigns it straight away to cartDatabase.getAllData(). The first allocation is dead: it is thrown away before anyone reads it. The fix is to initialise result directly from getAllData(). After that the ArrayList import in this file is unused, so it goes too. The loop that builds the order lines, and its unit-price formatting, stay exactly as they are. Nothing changes at the edges: if getAllData() ever returned null, the old code would also have failed at result.size(). Nothing new is introduced here.

The same dead-store pattern shows up in ViewCartActivity and in ViewCartAdapter.reloadAllData, so I fix all three the same way. The other lint items are the casts on findViewById, which are redundant now that the method is generic, and the unused ViewPager local in SliderPagerAdapter. No test needs to pin new behaviour. The existing flows should behave the same, and it is worth checking that the order summary text is unchanged.